The GS event helper in our SDK job tests counts every GS event the stub server received after a given index. Events uploaded under an earlier app launch can still arrive late and get counted. Tests should see only GS events from the current app run, and other test classes should be able to reuse the wait-for-uploads and GS-event helpers.

Right now `gsEvents(from)` returns every entry of `StubServer.EVENTS` from index `from` onward that starts with "GS: ". `EVENTS` is probably shared across tests. A background upload queued under an earlier launch can land after the index a test records, and the test then counts it as its own. So I filter on the current launch id. I take it from `KarmaSDK.getInstance().getLaunchBean().getLaunchId()` and keep only events whose JSON contains `"launchId":"<id>"`. I still need to confirm that the stub server stores the body in exactly that compact form, or nothing will match. Clearing `EVENTS` between tests looks simpler, but it would break the index bookkeeping that other tests depend on.

The filter only works if each event carries the current launch id. `GSBean.copyValue` currently overwrites the target's base fields whenever the source has them, so an older bean's launch id can replace the fresh one. It has to fill only the fields the target lacks. I'm also making `drain()` and `gsEvents()` public so other test classes can use them. The launch test's comment about a "fresh install" no longer holds, because data may be left from an earlier test, so the start either creates an id or reads the kept one. A test should pin down that a GS event tagged with another launch id is not returned.